The code is full of redundant casts on findViewById results and throwaway local variables that the IDE and lint flag as warnings. The code should be tidied to remove these redundancies without changing behaviour. That cuts noise and keeps real warnings visible.

In BaseFragment, the generic helper findViewById casts rootView.findViewById(id) to T explicitly. The Javadoc calls it an unchecked cast. The dialog code also casts window.findViewById results to TextView. View.findViewById and Window.findViewById are generic in recent SDKs and infer the target type, so these casts are redundant. I drop them and reword the Javadoc so it no longer says "unchecked cast". The warning about ClassCastException on a type mismatch still holds, because the cast still happens implicitly at the assignment. Nothing changes at runtime.

The same cleanup goes across the other classes. PrivacyTiShiDialog, HomeFragment and MerInfo2Fragment get the same findViewById edits. The String casts on call.argument in MyApplication go, though I keep the int cast for "tag" because it does the unboxing. HomeFragment's hardcoded 24 becomes VERSION_CODES.N. I inline the locals that are only returned and drop the unused msg strings in FaceServiceUtil. The test is that the project builds with no new warnings and the screens inflate as before.